The invoice winning tutorial bottom sheet ignores what it is opened with. Its invoice id, invoice period, carrier flag and big-prize flag always come out as their defaults (0, empty, false), so the tutorial shows the wrong content. It should use the values the caller passes.

InvoiceWinningTutorialDialog reads its arguments lazily from requireArguments() under the camel-case keys "invId", "invPeriod", "isCarrier" and "isBigPrize". Each read has a fallback: 0L, "", false, false. The bundle the dialog is opened with probably uses upper-snake keys, so nothing matches and every read silently takes its fallback. The empty invPeriod matters most. The winning month is worked out from a three-digit year plus a two-digit month, with odd months moved up to the next even one, and that cannot work on an empty string.

The smallest fix is to read INV_ID, INV_PERIOD, IS_CARRIER and IS_BIG_PRIZE so the dialog matches what callers write. Moving the keys into shared constants would stop this drifting again. That touches every caller, though, so I keep this change to the reads. I still need to check each place that builds this dialog's bundle and confirm they all use the upper-case keys. A test should build the bundle the way a caller does. It should then assert that all four properties come back with the passed values, not the defaults.